The Compose screen code refers to runtime and Kotlin types by unclear names: a state holder typed as h0_2, ComposableLambda and Unit imported from stray packages. The types should resolve to their real androidx.compose.runtime and kotlin counterparts, so the code compiles against the actual libraries and stays readable.

In this file ChooseCityLayoutContent keeps a stateHolder typed as androidx.compose.runtime.h0_2. It imports ComposableLambda from a lambdas package and Unit from lang. None of these names says what the type is. Other screens in the same package (CityTitleContent) and in other modules show that h0_2 is the state object that collectAsState returns, and that the Unit variants stand for kotlin.Unit. So h0_2 should become MutableState, ComposableLambda should come from androidx.compose.runtime.internal, and Unit from kotlin. I keep the field name and the constructor argument order unchanged, so the caller in ChooseCityComponentsKt only needs its local declared as MutableState.

I'm not adding a compatibility alias for h0_2, because that would keep the unclear name alive. I do need to check that every remaining user of h0_2 changes in the same pass, including files I haven't opened yet. Elsewhere, references like Unit.a become Unit.INSTANCE. I should look for any matching use in this class's body. A compile of the whole module is the real test, plus the choose-city screen still rendering its top bar.